Several Robolectric tests each restore a test wallet on their own: the coinholder-polling voting test, the Ledger connect test, and the Orchard migration helpers. Each one seeds the same "grant zoo rain" phrase and feeds blocks 2,000,000 and 2,000,001 to the local lightwalletd. Each then waits for the synchronizer to scan to block 2,000,001. The copies have already started to differ in how they wait and what they import. I want one shared way for any test to get a restored wallet, optionally paid Orchard notes of given values, so the tests stay consistent and new tests don't copy the setup again.

Right now VoteCoinholderPollingTest does the restore inline. It builds a SeedPhrase from "grant zoo rain " repeated eight times and derives the mainnet UFVK with DerivationTool. It adds an empty block at 2,000,000 and a block at 2,000,001 paying 70,000 to StandInKeys.address of that UFVK, then calls persistExistingWalletWithSeedPhrase with the activity. After that it uses rule.waitUntil for 20 seconds, idling the shadow main looper until the synchronizer's latestScannedHeight is 2,000,001. The looper idling is needed because the stored wallet reaches the synchronizer through a preference listener on the main looper. LedgerConnectTest has the same pattern with no payment. The migration helper restoreWalletWithOrchardNotes has its own version, which polls inside runBlocking/withTimeout with a delay instead of rule.waitUntil.

The migration variant is the one to generalise. It takes varargs of values and it does not depend on a compose rule, because it uses ApplicationProvider's context and GlobalContext for Koin. That lets a shared helper in the co.lansavik.zcash test package, restoreTestWallet(server, vararg values), serve all three callers. The voting test passes 70_000L. The Ledger test passes nothing, which yields an empty block at 2,000,001 just as before. The migration helper forwards *values and then only resolves GetOrchardMigrationSdkUseCase. The seed phrase moves up as testSeedPhrase, and OrchardMigrationSdkImplTest imports it in place of migrationSeedPhrase. I'm keeping the coroutine poll over rule.waitUntil, because a helper tied to a compose rule couldn't be used from the migration tests, which have no activity.

One behaviour difference matters. Persisting now goes through the application context instead of the activity. persistExistingWalletWithSeedPhrase should only need a Context for preferences, but that is worth a quick check. Each caller still has to register its LocalLightwalletd before the call, because the helper adds the blocks itself; in the voting test the `lightwalletd` instance already exists at that point. The 20-second timeout stays the same. In the voting test I drop the now-unused imports (Looper, shadowOf, the SDK model types, SynchronizerProvider, persistExistingWalletWithSeedPhrase) and keep a short comment explaining why the wallet must hold notes before the polls load. The Ledger test's imports of Looper, shadowOf and SynchronizerProvider probably need the same cleanup, depending on whether anything else there uses them.

No new test is needed. The existing ones already pin down the behaviour. The voting test should still reach "Fund the dev grants" with the warm-up seeing the 70,000 note. The Ledger test should still get a wallet scanned to 2,000,001, and the migration tests should still see their Orchard notes. If any of these start timing out, the shared wait is the first place to look.